The presenters for third-party account binding, profile updates, avatar upload and similar screens implement contract methods whose names and parameters describe other things. Examples are unbinding through updateField and uploading an avatar through resetPassword. Callers cannot tell what a call does. Each contract method should be named and typed for what it actually does.

ThirdpartyPresenter implements UserInfoContract.Presenter. Its updateField calls comicApi.unbindThirdparty, and its updateUserInfo calls bindThirdparty. Its loadUserInfo fetches getUserThirdpartyList. The contract declares these as updating a field, updating user info and loading user info, with usercode/field/value parameters. The behaviour is fine. The names and the javadoc lie about it, so AccountBindingActivity reads as loading user info when it loads the binding list. ProfilePresenter has the same problem against AccountContract. Its register sends profile fields, its resetPassword uploads an avatar, and it reports success through showEmpty.

I could just add accurate javadoc. But the wrong names would keep misleading every call site. So I rename the contract methods to loadThirdpartyList, bindThirdparty and unbindThirdparty, and rename the presenter overrides to match. In AccountContract I replace register and resetPassword with updateUserInfo and uploadHeadPhoto, and showEmpty with onAvatarUploaded. The contract comments also need rewriting. Every implementer and caller must follow, including the AccountBindingActivity call and the comment that names the load method. The views implementing onAvatarUploaded probably need a look too. Nothing should change at runtime, so the check is that everything compiles and each call still reaches the same API endpoint.